The generated view binding classes, including LiveStreamMessageInputComponentBinding, do their child lookups through a helper in the unnamed package, ViewFinder, instead of the AndroidX view binding library they already implement ViewBinding from. That leaves the bindings tied to an unclear in-house helper. Every binding should look up its child views through the standard AndroidX lookup. Behaviour must stay exactly as it is: the same ID order, the same casts, and the same missing-ID failure path.

Today bind in this class walks five IDs in order: blank_view, btn_send, input_field, sendRoot and view_place_holder. It sets id before each lookup, casts the result of ViewFinder.findView(R.id..., rootView) to the expected type for btn_send, input_field and sendRoot, and breaks out of the missingId block on null. The file already imports androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath. Its ViewBindings.findChildViewById does the same child search, but its arguments come in the reverse order: root first, then ID. The cleanest fix is to swap the import and rewrite each call with the arguments flipped. I leave the labelled-break structure, the id bookkeeping, the unchecked plain View for blank_view and view_place_holder, and the concrete casts alone, because the error path depends on them.

The same swap is needed in the other bindings. I can see it in the conversation-input, marquee-edit and select-shop bindings, and probably in more. Once nothing references ViewFinder, it is worth checking whether it can be deleted. The argument swap is the easy thing to get wrong, but it is fairly safe here because an int and a View cannot be silently swapped. A test should inflate the layout and bind it to check that all five fields resolve to the right types. A second test should bind a root that lacks one of the IDs and check that it still fails and names that ID.